The history tab's bar chart code refers to the charting library through terse names: the chart is `d_2`, the x-axis `h`, a bar entry `c_2`, and axis settings are single letters such as `p`, `a`, `E`, `H` and `f`. Nobody can tell from the code what a check like `p == 5` or a line like `E ... H` means. The code should use the library's descriptive types and members, such as `BarChart`, `XAxis` and `BarEntry`, consistently across the history chart code and its tests. The chart's behaviour must stay exactly the same: bars, label placement, label text and colours.

HistoryXAxisRenderer draws the x-axis labels in the band below the bars. `getLabel` decides between a weekday label and a day-of-month label by checking whether the axis field `p` equals 5. `renderAxisLabels` does several things in turn:
- It bails out when the axis flag `a` is false or there is no data.
- It scans every data set's entries for the smallest and largest x.
- It replaces those bounds with `H` and `G` when `E` and `F` are set.
- It returns if the maximum is below the minimum.
- It divides the padded width into one slot per x and derives a step from `p - 1`, clamped to at least 1.
- It draws each label half a slot in, using colour `f`.

The arithmetic is fine. The problem is that none of it can be read. From how the fields are used, `p` is the label count, `a` means enabled, `E`/`H` and `F`/`G` are the custom minimum and maximum flags and values, and `f` is the text colour.

I want to switch to the library's named API: `BarChart`, `XAxis`, `BarEntry` and `IBarDataSet`, with `labelCount`, `enabled`, `customAxisMin`/`axisMinimum`, `customAxisMax`/`axisMaximum` and `textColor`. I considered leaving the letters and adding comments that map them. I'm rejecting that because comments drift, and every other call site would still read as noise. I also considered a small adapter that wraps the cryptic fields. That only adds indirection over types that already have proper names.

This can't be done in one file. The constructor's parameter type changes, and HistoryBarChart passes itself in. So HistoryBarChart has to extend `BarChart`. HistoryFragment has to build its data with `BarEntry`, `BarDataSet` and `BarData` and hold an `XAxis`. TabSelectListener's `a(12, true)` becomes `setLabelCount(12, true)`. The test helper `bar` in HistoryJobTest has to return `BarEntry`. Other users of the old names probably exist and still need a search before I'm done. I should also confirm that these members are directly reachable as fields on the library types, as the renderer now assumes.

The edge cases must carry over unchanged. With no entries, `xMax` stays at `-Float.MAX_VALUE` and the early return still fires. The step must never drop below 1 whether the label count is 5 or 12. The custom axis minimum set in the fragment must still override the data minimum, so labels start at 1.

The tests should pin behaviour rather than names. The bar values read through `bar(root, x)` should stay the same for the seeded drinks. `getLabel` should give weekday text when the label count is 5 and month-day text otherwise. Switching to the month tab should still set a label count of 12.